Hidden meeting-invite messages still go out with the old "zoom.accession.metaswitch.com:" prefix. The prefix needs to change to the "zoom.accession.cysadex.com:" domain so that receiving clients that expect the new namespace recognise the messages. The debug log should report the same prefix that is actually sent.

The send path builds the body as a fixed prefix followed by the JSON message text. Today that prefix is the literal "zoom.accession.metaswitch.com:". The level-4 log line hard-codes the same prefix again before the redacted JSON. Because the prefix is written out twice, changing only the body would leave the log showing a namespace that never goes on the wire. So both literals have to move to "zoom.accession.cysadex.com:" together. Pulling the prefix into a shared constant is tempting, but the need is only the namespace, so I keep the scope to the two literals.

The receiving side, which probably strips or matches this prefix, still needs a look somewhere else in the project. If it only accepts the old prefix, hidden messages would be treated as ordinary chat. A test should capture the built message body and assert it starts with the new prefix followed by the unmodified JSON. It should also check that the logged text uses that same prefix.